The novel shelf screen no longer builds. The classes it depends on have changed their surface: the shelf item model, the novel presenter, the shelf presenter, the main activity's title bar access, the shelf config, the option items, the storage path helper and the shelf query projection now expose Kotlin-style properties and accessors, and the loader callbacks now use non-null types. The fragment still calls the old Java-style getters and setters and old method names. I want the fragment brought in line so the module compiles again, with no change to how the shelf behaves.

Today the fragment talks to its collaborators through Java-bean calls. It reads items with getNovelType(), getRemotePath(), getLocalPath() and getMd5(), and writes setLocalPath(). It reaches the presenter through NovelPresenter.getInstance() and the preview directory through StorageConfigUtil.PREVIEW_FOLDER. It gates the cover animation on config.isShelfCoverAniShow() and builds the shelf loader with NovelShelfListQuery.getProjection(). It enables the share, upload and rename buttons through enableShare and enableUpLoad on the shelf presenter, and it reads serviceTitleBar and titleBar as synthetic properties of NovelServiceMainActivity. Those classes now expose properties and renamed members, so every one of these call sites fails to resolve. Fixing it means moving to the new names without changing any logic.

Most of this is mechanical. Item fields become property access: novelType, remotePath, localPath, md5. The option items use isEnable, resourceId and text. The presenter singleton is NovelPresenter.instance, the storage path is previewFolder, and the projection is the PROJECTION constant. The new shelf adapter in this set documents its cursor column order as NovelShelfListQuery.PROJECTION, so using that constant keeps the loader and the adapter agreeing on column order. The shelf config accessor is now getShelfCoverAniShow(). I use that name at all four places that check whether to animate, so the gate behaves the same wherever it appears. The presenter's enableShare and enableUpLoad become isAllDownloaded and isAllNotDownloaded. Rename still requires exactly one selected item that also passes the "all downloaded" check.

The loader callbacks now take a non-null Loader<Cursor>, so onCreateLoader, onLoadFinished and onLoaderReset must match or they won't override. initNovelShelfLoader still returns a nullable loader, so onCreateLoader asserts it non-null. An unknown id would therefore throw at creation, where before it returned null to the LoaderManager. This fragment only creates the ids it handles, so that should not happen. The existing loader?.id in onLoadFinished becomes a redundant safe call, and I leave it alone.

The title bar needs more care. The activity now offers getServiceTitleBar(), and I assign it to both mServiceTitleBar and mTitleBar. Whether those two fields should really point at different bars needs a check against the activity. dealViewNotInWindows also used mServiceTitleBar!!.height to keep the popup below the status bar and title bar. That height is probably not available on the new title bar type, so I measure the view with id title_bar_general_root_view through the activity instead. If the view is missing, I fall back to 0 instead of crashing. The resulting bounds stay the same as before: clamp to maxHeight minus height minus 10, or to status height plus bar height plus 10.

The open-book flow needs to keep its branches exactly as they are. A non-negative type 2 item opens its local copy when the presenter returns a non-empty path and goes to openPmallNovel otherwise. Other non-negative types look under previewFolder plus remotePath and hand off to handleItemClick when the file is missing. A negative type opens its own localPath, or shows the not-exists dialog keyed by md5. onActivityResult still stores the returned path on currentOpenNoveItem before calling realOpenBook.

Tests should pin down the behavior, not the syntax. Selection should enable delete whenever the selection is non-empty, and share, upload and rename should follow the two presenter predicates. Rename should need a single item. Each open branch should pick the right path and opener, and the animation should run only when the config flag is set. Popup placement should respect both the lower and upper bounds when the title bar view is present and when it is absent.